RaportApi declares getRaport with short, unclear type and annotation names (e_2, r, f_2, s), unlike LocatieApi, which already uses Retrofit's GET, Query and Response. It should use the standard RxJava and Retrofit types so the report call reads and behaves like the other API interfaces.

Today getRaport is annotated with f_2 for the path "dispozitive/{id}/pasi" and uses s for the deLa and panaLa query keys. It returns e_2<r<ObjectApiResponse<Raport>>>. Those names say nothing to a reader. LocatieApi already pairs @GET, @Query and Response with e_2, and the same cleanup is going through RecompenseApi, SetareApi, ZonaApi and the others. I map e_2 to io.reactivex.Observable, r to retrofit2.Response, f_2 to GET, and s to Query. I keep the endpoint path, the query keys "deLa" and "panaLa", and the java.sql.Date parameter types as they are, so the requests go out unchanged.

The id parameter is an edge case. It carries a fully qualified @p.x.r("id") rather than an import. Swapping imports does not affect it, but whether it still resolves as the path binding still needs a look, since LocatieApi uses @Path for the same role. Callers that subscribe to getRaport should need no source change beyond recompiling. A test should build the request for getRaport with sample dates and pin down that {id} is filled in the path and that deLa and panaLa appear as year-month-day query values.